In WebManager's HTTP response handler, the onSuccess and onFailure callbacks name their first parameter just `i`, so it is unclear that it holds the HTTP status code. Give it a descriptive name so the callbacks are easier to read and maintain, with no change in behavior.

The anonymous response handler in WebManager overrides onSuccess and onFailure. Both take an int first parameter called `i`. In onSuccess the body decodes the bytes as UTF-8, parses them as JSON and reads a "ret" field. In onFailure it prints the stack trace and notifies mListenerNetWork through netWorkError. Neither body reads `i`, so the name tells a reader nothing about what the value is. From the callback signature it is the HTTP status code. Renaming it to `statusCode` in both overrides fixes that.

This is a purely local rename. Parameter names are not part of an override's signature, so the overrides still match the library's callbacks. The bodies do not refer to `i`, and the renamed parameter does not shadow any other identifier they use, so nothing else in the file has to change. No caller is affected, and no new test is needed beyond confirming that the file still compiles.